After a player logs out, the SDK still acts as if someone is logged in. The fusion login's user id and token are kept, and the official SDK still thinks its user is logged in. A logout should leave no logged-in player at all, so that later calls such as scanning or binding behave as logged out.

Today `CallbackHandler.onLogoutSuccess` only calls `SdkCallbackDispatcher.dispatchLogout()`. It leaves `SdkState.userId` and `SdkState.sessionToken` as they were. It also leaves `ValroVanContext.isLogin` and `ValroVanContext.currentUser` unchanged. Once the fusion login fills in the official context whenever no official user exists, stale state after logout becomes a real problem. In that case `BasePlatform` sets the current user's union uid and flips `isLogin` to true. So after a logout, official calls would still act for the old player. I clear both sides here, before dispatching, so that listeners reacting to the logout already see a clean state. I replace `currentUser` with a fresh `UserBean` rather than nulling it. Other code probably reads it without a null check, and `BasePlatform` calls a setter on it directly. That needs the `UserBean` and `SdkState` imports.

The test should check two things after `valroVanLogout`. First, that `SdkState.userId` is null and `isLogin` is false. Second, that a later scan sends an empty `user_id` and ends with the "请先登录" toast.